The goods list actions (create new, edit, copy, delete) still call the dirty-state confirmation and the goods edit window by their old method names. The wider UI layer has moved to a revised naming for these calls, and the date-span and time-span list panels already open their dialogs under the new name. Until the goods item delegate follows, the code is inconsistent and probably does not build. I want these four actions to use the current names while behaving exactly as they do today: the same prompts, the same cancel points, and the same refresh afterwards.

GoodsItemDelegate has four actions. The new, copy and delete actions first call panel.getDirtyChecker().confirmDiscard(null) and return early if it yields false. That way unsaved edits in the panel can stop the action before the Japanese confirmation prompt or the reference check appears. The new, edit and copy actions then open new GoodsEditTabs.EditWindow(panel.getShell()).showDialog(session, id) on the chosen or newly inserted goods id. After that they refresh the panel, and the copy action also restores the cached class tree records.

The dirty checker and the edit-window base are now named checkDirty and edit. Other callers are being moved the same way. DateSpanListPanel and TimeSpanListPanel switch from showDialog to edit, and DepotMasterPanel moves to getRecord and getRecordsByIds. This delegate still uses the old names, so it has to follow.

I will rename the call sites directly. The alternative is to keep deprecated forwarding methods under the old names. That would leave two spellings for one operation and defeat the point of the rename, so I won't do it. The argument lists stay the same: null for the dirty check, and the session plus goods id for the window. I assume the semantics are unchanged, with checkDirty returning false meaning "stop" just as confirmDiscard did. That is worth confirming before I rely on it, because all three early returns depend on that boolean. The result of the edit call is ignored here, as it was before, so a different return type would not affect this file. The edit action's try/catch around the window, which prints and rethrows an Error, stays as it is. So does the order of onRecordInserted, opening the window, addAllToCache and refresh.

Other callers of the old names elsewhere in the project still need a look, since any that are missed will break the build. For tests, I want to pin down three things. Declining the dirty check must abort new, copy and delete before any confirmation, insert or reference check. Creating or copying goods must open the edit window on the new record's id and then refresh the panel. The copy action must still put the saved tree records back into the cache after the window closes.